The plugin helper's retry-count reads go through an odd, numbered preference accessor instead of the plain integer getter. Across the app, such numbered variants are being retired. This file should read the stored install-attempt count the normal way, so it compiles and behaves consistently with the rest of the code.

RePluginUtils reads CURRENT_TRY_INSTALL_NUM in two places, both through SpHelper.getInt2. setDefaultStatus compares the value against MAX_RETRY_NUM: below the limit it picks STATUS_DEFAULT, otherwise STATUS_UNAVAILABLE. installPlugin reads the same value, adds one, and writes it back with SpHelper.putInt. The write already uses the plain method, so only the reads use the numbered form. The name getInt2 is unclear, and other call sites are moving from getBoolean4 and getString4 to the plain getBoolean and getString. I am switching both reads to SpHelper.getInt.

The only thing that matters is that getInt reads the same preference store and returns the same default as getInt2 did for a missing key. Otherwise the retry count could start at a different value, and the strict less-than check against MAX_RETRY_NUM would give a different status. Before removing getInt2 I still need to check that. A test should show that a fresh install reports STATUS_DEFAULT, and that after MAX_RETRY_NUM stored attempts the status becomes STATUS_UNAVAILABLE. Other callers of the numbered accessors probably need the same switch.